Several screens set their tab titles from string resources by calling `an.a(...)` from `com.blankj.utilcode.util`. That name says nothing about what the call does. The same pattern repeats wherever tabbed pagers are built, including the guest-team screen. These calls should go through the clearly named string helper the utility library provides, so the code reads plainly and stays maintainable. Tab titles and their order must stay exactly as they are.

In this activity, the tab setup creates the binding-sales, promote-sales, external-promotion and rewards fragments. It adds each one to the adapter, and each tab title comes from `an.a(R.string.…)`. The name `an` is unclear. Anyone reading this code has to guess that it resolves a string resource. The same call appears in the coupon menu, integral, one-card record, beauty-card list, lucky-draw and guest-balance screens, and probably in other places too. I'll replace it everywhere with `StringUtils.getString`, which states its purpose. I'm choosing this over a local helper or a `getString` call on the activity or context. It keeps every screen on the same utility, so the replacement is a one-for-one swap. There is no behaviour to rethink, and fragments get no new context dependency.

The fragments, the order they are added in, and the resource IDs all stay as they are. Only the import and the four title calls change here. Before I remove the `an` import, I want to check for any remaining uses of `an` in the project. I also need to confirm that `StringUtils.getString(int)` exists in the library version the project bundles. A quick check should show that the four tabs still appear in the same order, titled binding sales, promote sales, external promotion and team rewards.